If someone opens the server setting screen and leaves it while the server list is still downloading, the "please wait" progress dialog stays attached to the screen's window after it is destroyed. When the download finishes, the later dismiss finds the dialog already gone. A screen that has closed should not leave its loading dialog behind. Leaving mid-load should close the dialog cleanly, and a test should check that leaving while the list loads does not leave the dialog showing.

DefaultSettingActivity creates a non-cancelable ProgressDialog on the UI thread before it fetches the server list. The only code that dismisses it is the UI step at the end of doInBackground, on both the filled and the empty path. getServersString opens an HttpURLConnection to the servers.url property and reads the body. If the activity is destroyed before that finishes, the dialog stays on a window that no longer exists, and the later dismiss runs against a dialog that is already closed.

My fix is to override onDestroy and dismiss progressDialog when it isn't null, before calling super. I could check isDestroyed in the completion step instead, but that alone leaves the dialog on the dead window until the fetch returns. Dismissing in onDestroy closes it when the screen goes away. The setCancelable comment needs updating, because onDestroy can now be the first to dismiss. While I'm in getServersString I'll move the connection out of the try block and disconnect it in a finally, so an aborted screen doesn't hold the socket open. Whether dismissing twice is harmless on every path still needs a look.

The test in LoginSettingTest needs the list request to hang. I'll route /servers.json on the SchoolServer to wait on a CountDownLatch and then return an empty JsonArray. The test calls LoginActivity.LoadHostUrl and sets up the activity through an ActivityController. It gets the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. Then it pauses, stops and destroys the activity, releases the latch, and asserts that the dialog is no longer showing.